The observer that clears search results keeps its reference to the results adapter in a field named `this$0`. The name says nothing about what the field holds and reads like a leftover artifact. That makes the clearing logic harder to follow and maintain. The field should have a name that describes the adapter it refers to. Behaviour must stay exactly the same.

SearchClearObserver holds a SearchResultsArticlesAdapter in a public final field named `this$0`. When it observes a value equal to Boolean.TRUE, it reads the view model from the adapter's viewModelReference and touches its progress state if that is non-null. It then captures the size of the adapter's items, clears them, calls notifyItemRangeRemoved from 0 over that size, and resets headerCount to 0. Every one of those accesses goes through `this$0`, a name whose meaning is unclear. I'm renaming the field to `adapter`, both in the constructor assignment and at every use inside onChanged. That is a pure rename. The order of operations stays untouched: size is still read before clear, and the header reset still follows the removal notice. I'm not adding an accessor or making the field private, because that widens the change beyond naming.

The field is public, so other code might read `this$0` directly. Before finishing I still need to search the project for outside references, though probably only this class uses it. A test should confirm that a TRUE emission clears all items and reports the pre-clear count as removed. It should also confirm that null or FALSE leaves the items and headerCount as they were.